In offline mode the shelf screen hides its tab bar completely, because only the loan tab exists. The screen is then left with no label saying what it shows. The single loan tab should stay visible so that its name labels the screen, just as it does when the other tabs are present.

Right now initTabs builds the list of tab pairs and wires the ViewPager2 adapter. It then sets binding.tabLayout to View.GONE whenever there is no more than one tab, and only after that attaches the TabLayoutMediator that names each tab. Offline mode only adds the loan tab, so the bar always disappears there. The user then sees a list of device books with no heading. The simplest fix is to drop that visibility rule and leave the tab layout in whatever state the layout gives it. That is probably visible, and I still need to check the XML. The android.view.View import then goes unused, and the KDoc should note that the lone tab names the screen.

The offline test in ShelfTest currently asserts that the tab layout is GONE, so it has to change. It should check that the tabs are exactly the loan rack label, which means comparing a list built from each tab's text against R.string.label_loan_rack. It should also check that the tab layout isShown. This fixes both the single-tab content and its on-screen visibility.